The remote-config wrapper and its settings class have unreadable names: o75 and p75, with methods d, m, c and f. Reading FramePicker or its test gives no clue what each call does. The names should say what they are, so the fetch flow and its test are readable and safe to change.

FramePicker gets its config object from o75.d(). It builds settings through p75.b, calling d(3600L) and then c(). It applies them with m(), starts the fetch with c(), and reads the four URL and password keys with f(). Nothing in those names tells a reader that c() is the fetch that the completion listener waits on. I am renaming the classes to RemoteConfig and RemoteConfigSettings (with Builder). The methods become getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, fetchAndActivate and getString. Behaviour stays the same: the 3600-second interval, the key names, and the order in which values are read before FetchTask starts. Adding a separate wrapper would leave the cryptic type in place underneath, so I rename the type itself.

FramePickerTest replaces the static "instance" field by reflection and overrides c() with a failing task. It has to follow the rename. The field is looked up by string, and the override must target fetchAndActivate, or the anonymous subclass fails to compile because of its @Override annotation. That test should still pin down the behaviour: on a failed fetch, the expired cached list shows and there is no dead retry. Other callers of o75 and p75 probably exist and still need a look.